When a player's log entry is set to false and it was not already set, the game still shows the unlock message in chat. It can also report the entry as newly unlocked. Only setting an unset entry to true should count as an unlock and announce it. Clearing or resetting an entry should quietly store the value.

Right now the setter walks the key path in the player's NBT, creating compound tags as it goes. It then checks only whether the final boolean is currently false. If it is and the world flag holds, it sends "msg.unlock" and "log."+entry to chat on the client side and returns true. It never looks at the incoming value. So writing false over an unset entry counts as a fresh unlock. That is wrong for any code path that clears or initialises entries. I want the unlock branch to need both value being true and the stored entry being false. Inverting or restructuring the storage step isn't needed; one added condition keeps the existing flow. The comment should state that rule.

Writing false over true should now just store the value with no message. Callers that rely on the return value may need a look, since false writes now probably return false. A test should cover these cases. Writing false to an unset entry sends no chat and returns false. Writing true to an unset entry with the world flag on still announces and returns true. Writing true again does nothing further.